Several accessors and parameters around the session and config code are named for things they do not hold. The appraiser-token setter takes a parameter called `uid`, and the API and batch-code URLs are stored as a "primary" and "secondary" id. These misleading names invite wrong use. Rename them so each name says what the value actually is, with no change in behaviour.

In `UserSession`, `saveAppraiserToken` takes a parameter named `uid` and writes it under "appraiser-token". Config parsing sends the "chazhuang_api_url" value to `IdentityCache.setPrimaryId` and "chazhuang_check_batch_code_url" to `setSecondaryId`. The stored values are URLs, not ids. `ProductRequest` and `BrandCheckRequest` then pass those "ids" as the base address. `AppInfo` has the same kind of mismatch: `getDeviceId` returns the appraiser token, `getOsVersion` returns the user token, and `getAppKey` returns the uid. Every caller therefore reads wrong. The fix is to rename, not to move or restructure anything. I rename the parameter to `token` and point the two config keys at `setApiUrl` and `setCheckBatchCodeUrl`.

The work spans several files: `IdentityCache`, `AppInfo`, both request classes and the webview JSON builder. Each has to be updated together, or the build breaks. `getApiUrl` stays lazily cached while `getCheckBatchCodeUrl` re-parses on every call. The "null" string fallbacks also stay as they are. Any Java callers of the renamed `@JvmStatic` methods still need a look. A test should check that parsing config fills both URLs and that the saved appraiser token reads back unchanged.